The configuration class for the video grid and list screens is called GridStyle, but it holds far more than grid styling. It carries screen layouts, list and row view ids, titles and flags for grid, list and download screens. The name misleads anyone wiring up these screens and should describe what the class actually configures.

In VideoListFragment, GridStyle is the type of the static sharedLayout that callers set through setLayout before the fragment is created. It is also the type of the per-instance layout field. While sharedLayout is null, onCreateView takes the restart branch. The same class backs VideoGridFragment, VideoListAct's pendingData hand-off, and the grid, download and list adapters. Host code builds one per screen, setting layoutId, listViewId or recyclerViewId, rowLayoutId and title. Since it configures whole video list screens and their rows, "style" undersells it and "grid" is wrong for the list cases. I'm renaming the class itself rather than adding a subclass or alias, so there is one name everywhere.

This is a pure rename. Fields, method names like setLayout and setPendingData, and the null-restart behaviour stay the same. The class declaration, every import and field, the adapter constructors, the configuration sites in SplashAct, ExampleHost and V1Screens, and the doc comments that mention the old name all have to follow. Any remaining code reference to GridStyle would break the build, so a full compile is the real check.